On the battery saver screen, removing a process from the grid takes it out of the shared list of items. The outer list does not refresh, though, so it goes on showing stale data. Whenever the grid's data changes, the surrounding list should refresh too.

BatterySaverAdapter2 creates its inner BatterySaverAdapter lazily, only when gridAdapter is null. It passes in the same items list it uses itself, and the comment notes that later changes reach the grid only through that shared list. When the grid removes a process, it notifies its own observers, so the GridView redraws. Nothing tells BatterySaverAdapter2, so the enclosing list keeps state computed from the old contents. The smallest fix is to register a DataSetObserver on gridAdapter in that same null-check block, and have its onChanged call notifyDataSetChanged on the outer adapter. Because registration happens only where the inner adapter is created, one observer is attached per grid adapter and not one per getView call. Having the grid hold a back-reference to the outer adapter would also work, but it would couple the two classes more tightly.

The notification only goes outward. I still need to check that the grid's own notifications are not triggered from the outer adapter's notifyDataSetChanged, because that could loop. The observer is only notified from onChanged, not onInvalidated, and that is probably enough. A test should remove a process through the grid and check that an observer on BatterySaverAdapter2 receives onChanged.